The shared checked-change handler still has a branch that forwards Chip check events to the chip's own listener. Chips no longer need to go through this handler. It should only serve its remaining uses, with the settings dark-theme toggle working exactly as it does today.

Right now `CheckedChangeHandler.onCheckedChanged` switches on a case index. Case 1 casts the target to `SettingsFragment`, writes `isChecked` into `AppPreferences.darkThemeEnabled`, and calls `recreate()` on the activity from `fragment.h()` when that activity is non-null. The default branch casts the target to `Chip` and passes the event on to `chip.i` if it is set. I want to drop the chip path and make the dark-theme logic the default branch, so the switch keeps only the cases still in use.

The risk is that any leftover construction of this handler with the old chip index would now fall into the default branch. Its `SettingsFragment` cast would then fail at runtime. So I need to check every place that builds this handler and make sure chips get their check listener wired some other way, probably directly on the chip. After that the `Chip` import is probably unused and can go. A test should confirm that the dark-theme toggle saves the preference and recreates the activity. It should also confirm that a null activity doesn't crash, and that chip check changes still reach their listener.